The handling of PDF download progress lives in an inline lambda inside the view model's download action. It cannot be tested or reused on its own. Move that handling into a standalone collector, while finished downloads and progress still reach the state as they do now.

Today the download action launches a coroutine that subscribes to downloadFileFromUrlUseCase and collects each emission through a lambda calling updateWithPdfState(it, fileName). I want the same behaviour in a dedicated FlowCollector class that receives the view model. That class lives outside the view model, so it cannot read private members. I am making pdfFile a public property with @JvmField so the collector can read and set the last shown file directly, without a getter. That widens what outside code can touch, so I accept that pdfFile is now writable from elsewhere. I prefer this to adding setter methods only for the collector.

The lambda currently passes fileName explicitly. The collector gets only the view model, so it probably needs that name from the view model. I still need to check that the name it reads matches the value used for the subscribe call. The other changed files must add the collector and possibly widen access to updateWithPdfState or fileName. A test should feed progress and finished emissions to the collector. It should check that the state updates and that pdfFile is set only when a download finishes.